During play, the upper HUD does not reliably follow the level. After a hit, its score panel should show the current score and multiplier, for example "10" and "1x". Tapping that panel should pause the level and open the in-game menu. Players need both to work.

`LevelPageContent` calls `UpperPlayerUiKt.upperPlayerUi` with a changed-flags value of 0. That tells the callee nothing about its arguments, so it falls back to its own comparisons. The `color` and `intro` objects passed in are probably the same instances on every frame, even when their contents change. The HUD's restart lambda passes the toggle and intro animatables on, and their stability is unknown, so the callee can probably decide nothing changed and skip. The score and multiplier then stay stale, and the pause action may not be wired up.

I don't want to restructure the HUD or wrap its arguments. Instead I'll pass 576, which marks those parameters as of unknown stability so the callee does not skip on them. I'll add a comment saying why, because the number is opaque. Other calls in this function, such as `NotesAndLanes` and `AnimatedWebP`, still pass 0, and I'm leaving them alone.

The play-chart test should pin down three things. After one tap, the HUD texts include "10" and "1x". Clicking "10" opens the menu with "Resume". The level state becomes PAUSED, and the position holds across a settle.